The main activity is full of explicit casts on every findViewById call: the toolbar, the ad banner, the drawer layout (looked up in three places), the navigation view, and the three layouts used when a chapter loads. The IDE and lint flag each of these as redundant, which clutters the warning list and hides warnings that matter. I'd like these view lookups tidied so they read cleanly and the redundant-cast warnings go away, with no change at all to how the screen, drawer, ads or chapter loading behave.

Right now MainActivity fetches its views with findViewById and casts each result to the concrete type: Toolbar and AdView in onCreate, then DrawerLayout and NavigationView, then LinearLayout, ScrollView and RelativeLayout in loadChapter. The drawer is also looked up, with a cast, in onBackPressed and at the end of the navigation item handler. Every one of those casts is redundant. The support library's findViewById is generic and infers its return type from the assignment target, so the cast adds nothing except a lint warning.

The fix is to drop the cast and let the declared type of each local or field drive inference. I considered caching the DrawerLayout in a field so the three lookups become one, and the code rather invites that. But that changes structure and lifecycle assumptions, and the goal here is only to get rid of the warning noise. So I keep every lookup exactly where it is and leave the view types alone. _adView stays a field assigned in onCreate, and its declared type carries the inference the same way a local would.

There are few edge cases. A wrong view type for an id used to fail at the explicit cast. Now it fails at the compiler-inserted cast on the same assignment, so the failure point and exception type are the same. Null results behave identically. This relies on the project compiling against an API level and support library where findViewById is generic, which is probably true since lint is reporting the casts as redundant. That is still worth confirming in the build config before relying on it. Nothing else in the file needs to change. I'm deliberately leaving the other code in these methods alone, including the deprecated setDrawerListener call, because it is a separate concern.

A test has little to pin down beyond behaviour staying the same. The project should compile with the redundant-cast warnings gone. A smoke run should check that the toolbar, drawer toggle, navigation selection, back-button drawer closing and chapter loading into the scroll view all still work. If there is an instrumentation test, it could launch the activity, open and close the drawer, and select a chapter. That would exercise every lookup I'm touching except the one in onBackPressed.